The connection parameters that the cluster service hands out for a Kafka cluster carry only the cluster's bootstrap servers and its own client properties. For a cluster reached over SSL, a client built from them does not trust the organization's uploaded certificates, and it ignores the cluster's ignore_untrusted_certificate setting, so it fails to connect. Consumers built by the connection service already handle both cases. These parameters should handle them the same way, while the cluster's own properties still take precedence. The shared test broker also needs an SSL listener so that this can be tested end to end.

Right now getConnectionParams in KafkaClusterServiceLive fetches the cluster and turns its KafkaClusterProperties into a string map. Nothing about certificates is added. The logic that does this already exists as buildPropertiesForCertificate, but it is private to KafkaConnectionServiceLive. It picks IgnoreUntrustedCertificate when the cluster ignores untrusted certificates, and otherwise a CheckChain of every organization certificate. It picks CertAuth only when both the keystore chain and the key are present, and NoAuth otherwise. I would rather move it into the KafkaConnectionService companion as private[alrelin] and call it from both places than copy it, so the two paths cannot drift apart. The certificate properties it returns are Map[String, AnyRef], probably because some values are not strings. That means KafkaConnectionParams.properties has to widen to AnyRef, and anything that reads those params probably needs a look. The cluster service also needs certificates, so it builds a CertificateServiceLive on the same database. I zip the list of certificates with the cluster lookup.

The order of the merge matters. The certificate map goes first and the cluster's own properties are appended after it, so on any shared key the cluster's value wins. The comment in getConnectionParams says this matches how its consumers are built. An organization with no certificates still gets an empty CheckChain rather than no server check at all.

To test this for real, the embedded broker in TestKafka needs an SSL listener next to the plain one. I generate a PKCS12 keystore per run with the JDK's keytool, using a self-signed certificate for localhost, and export its PEM as sslCertificate. I reserve three ports up front so that sslServers can name the SSL port once the broker has started. I list BROKER, CONTROLLER and SSL listeners, but advertise only BROKER and SSL. The test registers three SSL clusters. One has the broker PEM stored as an organization certificate, one is flagged to ignore untrusted certificates, and one has neither. It checks that describing the cluster nodes succeeds, succeeds, and fails, in that order.